The single-contact picker (SelectOriginContactPeopleSingleActivity) should offer a 不限 choice only when a caller needs it, as issue 54 asks. The notice board search's 发布人 tab needs it, so picking it and tapping 完成 searches again with no publisher. Callers that must name one person, such as handing a cloud XiaoZhi temporary account to Bob from 市场部, must not show 不限 or 全选. Otherwise a user could finish such a pick without choosing anyone.

The notice search gets 不限 through the same picker the cloud XiaoZhi authorisation flow uses, where alice switches to the company's departments with iv_switch_contact, opens 市场部 and taps Bob. If the picker ended up showing 不限 everywhere, the temporary-account grant could finish with no member chosen, and the server would be asked to make an account for nobody. I don't want to fork the picker, because both screens share its department browsing. So the no-limit entry has to depend on the caller: the notice search asks for it and the XiaoZhi authorisation doesn't. How the intent carries that request still needs a look at the picker's code.

In this test I assert the negative inside the department member view, just before Bob is tapped. Neither the picker_no_limit string nor 全选 may be on screen there. I check both because a stray select-all would break the single-person contract just as badly. I also update the class comment to mention issue 54. The positive case lives in the notice search test: 不限 appears, the tab retitles, and the search request omits creatorId.